When a system (multi-select) folder shows none of its filters, its current filter comes out as null. The filter screen then has nothing to show for it. Such a folder should instead fall back to its own default answer, its DefaultRoute, so the filter screen's sections still have a filter to display.

Today resolveGroupFilter tries the stored filter among folder.filteredItems first. Failing that, it takes the first entry, and it returns null when filteredItems is empty. That null flows to callers: the presenter's multi-select path logs the query and persists the chosen filter, and the chip adapter seeds its currentFilter from this method. A folder with no visible filters therefore yields no current filter. ListState already has getSelected, which gives the folder's own answer (its DefaultRoute). Returning that in the empty case is the natural fallback, and it is better than adding null checks in every caller.

The stored-filter and first-filter paths stay as they are. Only the empty branch changes. I'll update the doc comment, which still says "null when it shows none", and the presenter's comment, which still says "may be null". Whether persisting a DefaultRoute there is wanted probably needs a look. A test should pin down that an empty filteredItems returns folder.getSelected(), while a stored match and the first-item fallback behave as before.